The remind-invitees screen's view model is a plain class with a constructor argument. That means it cannot be obtained through the app's standard Hilt-backed view model lookup. It should be injectable like other screen view models, with its use case supplied automatically, so the screen can get it without manual wiring.

Right now CelebrationsRemindInviteesViewModel extends ViewModel and takes a RemindCelebrationInviteesUseCase in its constructor, but it has no DI annotations. The default ViewModel factory only knows how to build no-argument view models, so asking for this one through the usual Hilt-aware accessors probably fails at runtime, unless someone writes a custom factory. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, so Hilt generates the factory binding. I prefer this to a hand-written ViewModelProvider.Factory because it is simpler and probably matches how the project's other view models are built.

For this to work, Hilt has to be able to provide RemindCelebrationInviteesUseCase. That needs checking: either the use case has an @Inject constructor or a module binds it. The hosting Activity or Fragment also needs @AndroidEntryPoint, and a composable should use hiltViewModel(). A test should confirm that the Hilt graph compiles and that the screen resolves the view model.